The printer drivers are cluttered with explicit casts to `Parameter` wherever a value is selected or set on a parameter list, for example when defaulting the printout or duplex mode to the first listed entry. These casts add noise and an import used only for them, which makes the selection logic harder to read. The drivers should read cleanly, with selection behaviour exactly as it is today.

In `CloudPrintDriver`, when neither the printout mode nor the duplex mode has a value, and no default entry was found, the code picks the first entry of `getValuesList()` and casts it to `Parameter` before handing it to `setSelected`. In the `else` branch, the default parameter goes to `setSelected` with no cast at all. That suggests the cast is not needed. It probably is redundant because the values list is already typed to something `setSelected` accepts, but I need to check the generic signature of `getValuesList()` and `setSelected` before dropping it. If the list were raw or typed as a supertype, removing the cast would stop compilation. I'll lean on the compiler here rather than add a different cast or a generic helper. Once the casts are gone, the `Parameter` import has no other use in this file, so it goes too.

`XmlPrintDriver` has the same pattern around `selectValue` and `setValue` for paper, tray, printout mode and duplex, so I'm removing those casts and its import as well. The cast `(PaperSizeParameter)` on `getValuesList().get(0)` stays, because it narrows to a specific type. Behaviour must not change. The selection order is still the entry marked default, then AUTO, then the first listed one. The empty-list guard (`size() > 0`) also stays as it is. No new test is really needed beyond the existing ones that check the first entry is selected when no default exists. A successful compile is the main check.